Opening a video in GPlayerActivity from a URL passed in the intent bundle is unreliable. The source is handed to the player from a background coroutine, so setup happens off the main thread. The video should load reliably when the activity starts.

Right now, when the activity reads KEY_OF_VIDEO_URL from the bundle under KEY_OF_VIDEO_PARA_BUNDLE, it wraps the video_player.setLocalSource call in GlobalScope.launch. That launches on Dispatchers.Default, so the player view is touched from a worker thread. The player is a view, and its setup probably expects the UI thread. The coroutine also belongs to no lifecycle, so it can still run after the activity is destroyed. Building a UrlSource and setting its uri is cheap, so there is no real work here that needs a background thread.

I could move the work to Dispatchers.Main or use lifecycleScope, but that adds machinery for a synchronous call. I'll call setLocalSource directly, keep the null check on url, and drop the now-unused GlobalScope and launch imports. Whether setLocalSource itself does heavy work internally still needs a look. A test should check that starting the activity with a URL extra reaches the player on the main thread, and that a missing URL does nothing.